Kotlin callers have to reach the currently resumed activity through an awkward Java-style getter, `getMCurrentResumeActivity()`. Accessing it should read like an ordinary Kotlin property at every call site, such as the pair-relationship message holder and the red-envelope rule dialog, and behave exactly as it does today.

Today the utilities in `com.quaberex.android.utils` expose the resumed activity through a function, `getMCurrentResumeActivity()`. `HandlePairRelationshipMsgHolder` calls it in its click handler to get a `supportFragmentManager` for the policy dialog. `AppProviderImpl.createRedEnvelopeRule` calls it too and returns null when nothing is resumed. In Kotlin, a `get`-prefixed function reads clumsily, so I plan to expose it as a top-level property, `mCurrentResumeActivity`, in the utils package and drop the function.

The nullable semantics must not change. The holder still shows nothing when no activity is resumed, and `createRedEnvelopeRule` still returns null. In `createRedEnvelopeRule` the local val shares the property's name. Its initializer still resolves to the top-level property, but I should check that nothing later in that function depends on which one is meant. Removing the old function breaks every other caller, so I need to search the project for `getMCurrentResumeActivity` and update them, including any Java callers, whose access will depend on how the property is declared. No behavioural test changes. A compile check across modules is the main guard.